ChartCard now uses real Compose types, but its title still calls a material3 Text entry point under a helper name that doesn't exist. The card needs that title drawn: the given text, font weight and style, with the other Text parameters left at their defaults.

StringBuilderUtils currently holds only the node-update helper that forwards to NodeUpdates.set and NodeUpdates.reset. ChartCard's title passes the full material3 Text argument list, plus the changed, changed1 and defaults masks, to a text helper there, and nothing answers that call. I'm adding a static method with exactly that parameter list so the call site needs no rewrite. It forwards only what matters to DashCompose.text: the text, color, weight, style and composer.

Why not call material3 Text directly with the masks? The packed values and masks match the first commit's parameter list, so I can't trust them. Dropping them, and letting the style carry size, alignment and the rest, is simpler. A color of 0L becomes R6NamesKt.UNSPECIFIED_COLOR so the style's color applies. The catch is that an explicit 0L color is treated as unspecified, which seems acceptable for a title. A test should confirm the title renders with the given weight and style, and that a zero color falls back to the style's color.